In TemplatesManager, a couple of methods assign a result to a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return those values directly, with behaviour left exactly as it is.

Two spots follow the same pattern. The fallback branch builds a TemplateModelPrototype through createPrototype with the request's entity, a null, the model and an empty Optional, stores it in a local and returns it. Inside a try block, the stream from file.open(fsContext) goes into an InputStream local and is returned. Neither local is reused or checked, so each adds a line for nothing. I'll return the expressions directly and keep the comments that explain why the fallback prototype is not stored or validated and why FilesystemException is wrapped in WrappingRuntimeException.

Returning the call inside the try keeps the same exception path, because open still runs inside the try. The null checks before each return stay as they are. No other files are being touched as part of the same cleanup, so I won't look there for the same pattern. No behaviour changes, so existing tests around prototype fallback and file opening should still pass, and no new test is needed.